The parameter names of fillEnclosure and of the three feed parsers mislead. The boolean called forceRefresh actually chooses whether the cache file is named from the URL's path. The string called baseUrl or feedUrl is actually the storage root. The Javadoc also names fields the method no longer sets. The names and docs should say what the values do, so callers pass the right things.

Today fillEnclosure takes a boolean named forceRefresh and a string named baseUrl, and passes both straight to HttpUtils.buildCacheFile. Going by how the cache file is built, the boolean picks whether the file name comes from the URL's path, and the string is the directory root where the cache file goes. It is not a feed URL. The Javadoc is also stale. It talks about episode.url, filePath and fileExists, but the method sets mediaUri, mediaFile and downloaded. RssParser, RssHandler and AtomParser each keep the same string in a field named feedUrl or baseUrl, which repeats the confusion. Each of them passes false for the boolean.

I will rename the two parameters to useUrlPath and storageRoot. I will rewrite the Javadoc to match the fields that are really set. I will rename the field and constructor parameter in the three parsers to storageRoot. Behaviour does not change: the same values reach buildCacheFile in the same order. Whoever constructs these parsers probably already passes a storage path, but I should check each call site so none of them hands in a real feed URL. Nothing new needs testing. Existing parser tests should still pass, with enclosure files landing under the given root.